In BaseLiveActivity.onNewIntent, the timestamp local is named `cTime`, which is cryptic next to the static `lastLaunchTime` it is compared with. It should get a descriptive name so the duplicate-launch guard reads clearly. Behaviour, including the 1300 ms window, must stay exactly the same.

Right now onNewIntent reads System.currentTimeMillis() into `cTime`. It returns early when that value is greater than the static `lastLaunchTime` and less than 1300 ms past it. Otherwise it stores the value in `lastLaunchTime`, sets `newIntentReceived`, and finishes so the room can relaunch with the new params. The logic is fine; the name is the only problem. A reader has to guess what "c" stands for while working through a guard that already has subtle cases: launches in quick succession across instances, and a clock that sits behind `lastLaunchTime`. I'm renaming it to `currentTime` in all four places it appears.

This is purely a rename. I'm leaving the strict greater-than comparison, the 1300 threshold and the existing comments alone, because the comments' examples (10,000 ms, 11,000 ms, 11,400 ms) still describe the behaviour exactly. Other files are getting similar local renames and inlining, all behaviour-neutral. The only check needed is that it compiles. Existing expectations should still hold: an intent arriving 1000 ms after a launch is ignored, and one arriving 1400 ms after relaunches.